When the cart is empty, its row doesn't tell the user what tapping it does, even though a tap takes them shopping. The row should read "Start shopping" so the tappable empty-cart row clearly invites the user to go shopping.

In onCreateViewHolder, the TYPE_EMPTY case inflates CartStatusViewBinding and keeps only its root view. It gives that root the goShopping id, attaches clickListener, and wraps it in a RowHolder. The comment says the layout carries its own "cart is empty" text. Whatever text the status layout shows by default is what the user sees, and it does not say that a tap leads to shopping. The fix is to keep the binding instead of taking getRoot() straight away, and set statusText to R.string.myOrder_go_shopping before building the row.

I'm setting the text here rather than editing the shared layout because TYPE_STATUS inflates the same CartStatusViewBinding for StatusHolder. Changing the layout default would also change that row. The id, the click listener and the RowHolder wrapping all stay as they are. I still need to check that the myOrder_go_shopping string exists in every locale. A test should check that the empty row displays that string and that tapping it still reaches clickListener with the goShopping id.